The home-tab test for tapping a feed only covers the live category, where there is a single feed. It therefore cannot catch the room opening at the wrong place in the list. We want the test to tap a feed that is not first in its category. It should check that the room keeps that category's whole feed list and starts at the tapped feed's own position.

Today aFeedTapOpensItsRoomWithThePagesListKept waits for the live category's single cell, f1002. It taps its cover_view and checks four things: the started activity is WatchesListActivity, the "focusinfo" extra carries f1002, WatchesPagerManager holds just f1002 under the "tag" extra, and WatchesListLoadMoreManager has params for that tag. With a one-item list, any position the room starts at looks right, so the "position" extra is never checked. I'll wait for the three category tabs and switch to the music one by clicking the second child of the first child of R.id.c8f. Then I'll wait for cells f1001 and f1004 and tap f1004.

The music page shows a card above its feeds. The adapter position of f1004 is therefore probably not its index in the feed list. That is the edge case worth pinning down. The test asserts that the pager list is exactly f1001 and f1004, with no card in it. It also asserts that "position" is 1, the feed's index in that list, and not its row in the page. The focusinfo check moves to f1004, and the load-more params check stays as it is. Only this test changes.